The node-drawing code in ForcedNode sets the rectangle drawing mode with bare integers, such as rectMode(0) and rectMode(3). A reader cannot tell which mode each call means without looking up the values. If the framework's numbering ever differs from what the code assumes, shapes and thumbnails would be placed wrongly without any error. I want every rectMode call in this class to name its mode, corner or center, so the drawing intent is clear and stays correct. Rendering behaviour should remain exactly as it is today.

In ForcedNode, rectMode is always given a raw integer. The code uses 0 when drawing the outline, the star helpers and the three shaped-node drawing paths. It uses 3 when placing the thumbnail or details background box relative to the node's position. The meaning of each number depends on the framework's mode constants. From context, 0 is the corner mode, since outlines and stars are drawn from a reference point. The value 3 is probably the center mode, which fits a thumbnail box placed around an offset point. Nothing in this file documents that mapping, so every call site is a small puzzle.

I will replace each literal with the named constant, CORNER for the 0 calls and CENTER for the 3 calls. I'll reach them through BiclusVis, since that is the applet type every method here already receives or fetches via g.getApplet(). If BiclusVis extends the framework's applet class, the constants are inherited and BiclusVis.CORNER and BiclusVis.CENTER resolve without new imports. I still need to confirm that BiclusVis really does extend it and that no same-named field shadows those constants. Another option is to define my own constants in ForcedNode. That would duplicate the framework's values and could drift away from them, so referencing the framework's names is the better choice.

The real risk is guessing wrong about which value each name stands for. If CORNER is not 0 or CENTER is not 3 in the framework version in use, this change would quietly alter rendering. Before editing, I'll check the constants' actual values in the library the project builds against. I should also scan the rest of the project for other bare rectMode calls and fix them the same way, so the convention is consistent. That part is optional for this task.

Testing this is mostly visual, because these methods draw to an applet. What matters is that CORNER and CENTER equal the old literals 0 and 3. If they do, the code compiles to the same values and the output is unchanged. A simple check is to assert in a small unit test that BiclusVis.CORNER == 0 and BiclusVis.CENTER == 3. That catches any mismatch if the library is upgraded. A manual look at a rendered graph with thumbnails, details and awarded nodes would confirm that nothing moved.